The ticket payment screen is written against classes with unclear short names from an `unnamed` package (`aeo`, `aer`, `aez`, `evn`, `eyc`, `eyb`, `fwo`, `ewu`, `exg`) and against one-letter methods such as `d.b(...)`, `topbar.c()` and `topbar.a(...)`. Nobody can tell from the code what a line does, which makes the Alipay and WeChat payment flow hard to review or debug. The screen should read in terms of the routing, Rx, Alipay and QMUI APIs the project actually uses, like the other payment screens, with the same route, extras and payment behaviour as today.

Today this activity registers under the path "/app/airTicket/payment" with an `@aer` annotation. It marks its extras (orderTitle, orderId, orderType, amount, mTicketDetailList, orderEndDate, isInt) with `@aeo` and fills them in onCreate through `aez.a().a(this)`, right after ButterKnife binding. The two payment chains start from `evn.just(...)`, map with an `eyc` whose method is `a`, subscribe on `fwo.b()`, observe on `ewu.a()` and consume with `eyb`. The result goes into a field typed `exg`. The Alipay step builds a `d` and calls `b(s, true)`. The top bar uses `c()` for the back button and `a(...)` for the title. None of these names says anything on its own.

The sibling screens are being converted to the readable APIs in the same pass: OrderPaymentActivity, PaymentActivity and UploadIdCardActivity. In OrderPaymentActivity `@aer(a = ...)` becomes `@Route(path = ...)`, `@aeo` becomes `@Autowired`, `aez.a().a(this)` becomes `ARouter.getInstance().inject(this)`, and `exg` becomes `Disposable`. PaymentActivity already uses `Observable`, `Function`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. It also turns `d`/`b` into `PayTask`/`payV2`, and `topbar.c()`/`a(...)` into `addLeftBackImageButton()`/`setTitle(...)`. I follow that same mapping here so all payment screens read alike, rather than keeping local aliases or wrapping the short names in helpers. A wrapper would leave the unclear types in the imports and make this screen the odd one out.

The conversion follows from that. I import ARouter's `Autowired`, `Route` and `ARouter` and RxJava 2's `Observable`, `Disposable`, `Consumer`, `Function`, `Schedulers` and `AndroidSchedulers`, and I drop the `unnamed` imports. The anonymous classes override `apply` and `accept` instead of `a`. The route string stays exactly "/app/airTicket/payment" so existing navigation still lands here. The field names stay as they are, because injection matches extras by field name. The injection call keeps its place after `ButterKnife.bind(this)` and before `getIntent()`, so the required-field check that may finish the activity still sees filled fields. The surcharge logic and the "9000" status check are untouched. There is one stale spot: the comment in onCreate still says "@aeo fields"; it should probably say `@Autowired` now.

A few things need care. Thread placement should keep its current shape. Both chains subscribe on `Schedulers.io()`, so `payV2` and `sendReq` run off the main thread, and they observe on `AndroidSchedulers.mainThread()`, so `startActivity` in the success consumer runs on the UI thread. `payV2` keeps `true` as its second argument, the same value the current `b(s, true)` call passes. `mDisposable` is still overwritten by each chain, so onDestroy still disposes only the latest one. That is the existing behaviour, and this conversion doesn't touch it.

The build has to resolve these names. I still need to check that the module declares ARouter with its annotation processor, so `@Autowired` fields get injection code generated for `inject(this)`. The same goes for RxJava 2, RxAndroid, the Alipay SDK exposing `PayTask`, and a QMUI version with `addLeftBackImageButton` and `setTitle`. If the `unnamed` classes end up unused across the project, they can probably go, but that depends on the files not shown here.

Tests should check these things. Navigating to "/app/airTicket/payment" with the usual extras opens this activity with every `@Autowired` field filled, including `isInt` and the detail list. A missing required extra still finishes the screen before the receiver is registered. An Alipay result map with resultStatus "9000" starts the follow-up activity, and any other status leaves the user on the page. The top bar back button finishes the activity, and the title shows orderTitle.